The mouth animation breaks when it is built for the player sitting at the table. That player supplies only five mouth sheets, and the constructor assumes seven are there, so it reads past the end of the array. The table animation should build and play normally.

Right now the constructor takes sheets[0] through sheets[6] without checking the array length. sheetTeeth is read from index 5 and sheetRound from index 6. PlayerOnTableAnimations passes only five sheets, so reading index 5 throws an out-of-bounds exception before any frames are cut from the 6x4 grids. I could add a separate constructor, or have the table player pass dummy sheets. A simpler fix is to fall back right here. The table player never enters states 6 and 7, so those two fields only need to hold some valid sheet. I'll use the wide/speaking sheet (index 3) for teeth and the rest sheet (index 0) for round, and note why in a comment.

The checks are sheets.length > 5 and > 6. A six-sheet array would then get a real teeth sheet and the fallback rest sheet for round. Slicing later treats the fallback sheet like any other sheet, so nothing else needs to change. A test should build the actor from five sheets and confirm it doesn't throw. It should also confirm that a seven-sheet actor still uses sheets 5 and 6.